The message list's load-more check hardcodes 20 as the page size, and several other list fragments repeat the same literal. If the server-side page size changes, paging breaks quietly. The end-of-list check should follow the page size the app already uses for its requests.

In MessageFragment the load-more listener compares mCurrentCounter against p * 20. When the count falls below that product, it calls adapter.loadMoreEnd(). Otherwise it requests the next page. The check is only right if each request really returns 20 rows. The literal is copied into GroupMemberFragment, ShopMemberFragment, TaskmangerFragment and IssuerOfferListFragment as well. If the request size and the check ever disagree, the list either stops early or keeps asking for empty pages. I plan to use UriConstant.COUNT_SIZE from com.prireto.lebai.http. That is probably where the request page size lives, but I still need to confirm that the presenter's request uses the same value, or a shared constant fixes nothing. The other fragments need the same substitution and import.

I'm keeping the strict less-than comparison. A list with exactly p full pages still requests one more page, which then comes back empty. A test should pin both cases: with p = 2, a count one below 2 * COUNT_SIZE ends loading, and a count of exactly 2 * COUNT_SIZE requests page 3. The comments that mention 20 stay true only while COUNT_SIZE is 20.